The comment-creation use case no longer builds against the current domain model. Comment, MetaData, the logger and the conversation repository now use different names: conversationId, depth, rootComment, commentUser, parentUserName, tags, time, writtenAt, and a function form for the auto-rejection check. The use case still uses the old ones. Bring it in line so that creating, replying to and editing comments works again. The locally built fallback comment must carry the right thread placement, timestamps and publish state, so it shows correctly before the server copy arrives.

When the server's created comment cannot be turned into a domain object, CreateCommentUseCase builds a fallback Comment itself. That fallback still uses the old constructor vocabulary: realConversationId, level, parentId for the root, replyToId for the direct target, replyCreatorName, user, replies, date and dateInSeconds. The domain Comment has moved to conversationId, depth, rootComment, parentId, commentUser, parentUserName, tags, time and writtenAt. getReplyCommentInfo now reads rootComment and parentId, so the fallback has to fill them the same way. The local replyToId variable is the thread root, so it goes into rootComment. The direct reply target, replyCommentInfo.replyToId falling back to replyCommentInfo.parentId, goes into parentId. Swapping these two would put replies in the wrong place in the tree.

The timestamps change shape as well. requestResult.timestamp is a Long on CreateUpdateCommentStatus, so time takes it as a Double. writtenAt keeps the wall-clock seconds that dateInSeconds held. Comment now has a published field, and its visibility logic hides Pending or RequireApproval comments that are not published. I set published from commentStatus.isApproved. That way an approved fallback comment is visible, and a pending one is hidden the same way a server-loaded pending comment would be. I read the visibility check as comment.isAutoRejected(), since it is now a function and probably wraps that same status logic.

The other call sites only need their names updated. MetaData now takes displayName, replyTo and appBundleId. The reply condition becomes a null-safe check on replyCommentInfo?.replyToId, which means the same as before. OWLogger.w takes exception instead of t. updateMessagesCount takes postId and messagesCount. I am not touching the polling loop, the edit-versus-visible branching or the counting rule: with no cached conversation the count starts at 0, so 1 is written. The mappers and the local data source are being renamed alongside this, and their call sites in this class still need a look so they stay consistent.

Tests should build a reply through the fallback path and check four things. First, rootComment equals the resolved root id and parentId equals the direct reply target, including the case where replyToId is null and parentId is used. Second, depth follows commentLevel. Third, published follows commentStatus.isApproved. Fourth, the message count is incremented from a cached value and written as 1 when nothing is cached. A MetaData test should confirm that replyTo is set only when replyToId is present, and that displayName is set only for unregistered users.